The game loop's tick counter is named as if it measured elapsed time, but it actually holds pending ticks from the game timer. Each one triggers a game step and is then reset. The timer task that feeds it has a name that makes it look like test scaffolding, even though it drives real play. Both names mislead anyone reading or debugging the loop. They should be renamed to say what they are, everywhere they are used, including the subclass and the loop test, with no change in behaviour.

Right now `timetaken` is a volatile int in `ECanvas1`. It is not a duration. `TestTimerTask.run()` increments it whenever `bsuspend` is false and `state` is `STATE_PLAY`. `run()` spins without sleeping, and when it sees a value above zero during unsuspended play it calls `runGame()`, sets the field back to 0 and repaints. A new game also zeroes it before `init()`. The comments already have to explain that "timetaken is used as a tick count", which is a sign the name itself is wrong. `TestTimerTask` is the only ticker the game uses, so its name is misleading too. Renaming the field to `ticks` and the class to `GameTimerTask` fixes both at the source, so the comments no longer have to correct the names.

This is purely a rename. The field stays volatile, and the increment, consume and reset logic stays as it is. The subclass `ECanvas` needs updating: its `task` field type, the construction in `timerStart()`, and the `timer.schedule` call that passes the counter as the initial delay. That call keeps its current argument. Whether the counter belongs there as a delay probably deserves a separate look, but it is outside this rename. Comments in `run()` and `timerStart()` that mention the old names have to change with them, or they will point at identifiers that no longer exist.

`LoopTest` reads the field directly, so its assertion and failure message must switch to the new name. The test still pins down the behaviour that matters. After a new game and a short wait, no more than two ticks should be left unconsumed, and `runGame` should have run, which `soundVal` being 1 shows. I also want to find any other reference to the old names elsewhere in the project before finishing.